When the server refuses an upload-car request, UploadcarModel still passes the response to the screen, so the screen reacts as if the request succeeded and the user never sees the server's explanation. Refused replies should instead show the server's message and leave the screen unchanged.

Right now, UploadcarModel's callback parses the status object into responseStatus and then calls OnMessageResponse whenever the JSON is non-null, whatever succeed says. Any screen listening for this URL has to check responseStatus.succeed itself. Where it doesn't, a refusal is treated as a success and the error_desc is lost. F0_AddressListActivity did that check by hand with its own ToastView. Copying that check into every activity is how refusals get missed.

I'm moving the check into the models through a shared helper in the model package, which the other models also call. When succeed is 1 it returns false. Otherwise it shows error_desc in a centered toast and returns true, and in that case the model skips OnMessageResponse. Responses with a null jo still never reach the screen, as before. Screens that react to failures on this URL would lose that path, so they probably still need a look. A test should check that a succeed-0 reply shows the toast and never calls the listener, and that a succeed-1 reply reaches the listener as before.